The presenter binder for the profile screen, like the chat, registration and phone-confirmation binders, is written against types and methods with unclear names (i, a_2, b_2, f_2, a(), b()). They do not match the MVP library's public binder API, so the framework may not recognise the class or inject ProfileFragment's presenter. I want the binder expressed in the library's own terms, keeping its tag, LOCAL scope and presenter class, so ProfileFragment reliably gets a ProfilePresenter and the code is readable and maintainable.

Right now ProfilePresenterBinder extends i<ProfileFragment>. Its no-argument a() returns a list holding one UserPresenterField. That inner class extends com.c.a.a.a_2 and passes the tag "profileUserPresenter", b_2.LOCAL, null and ProfilePresenter.class to its superclass. Its two-argument a(target, f_2) casts the presenter into target.presenter, and b(target) builds a new ProfilePresenter. The logic is fine. The problem is the vocabulary. From how each piece is used, the names line up with the MVP library's binder API: i is PresenterBinder, a_2 is PresenterField, b_2 is PresenterType, f_2 is MvpPresenter. The three methods are getPresenterFields, bind and providePresenter.

I could keep the unclear names and add bridging classes under com.c.a. That would keep a second vocabulary alive and still depend on the framework calling a() and b(). Writing directly against com.arellomobile.mvp is simpler. The other binders, ChatPresenterFactory, RegPresenterBinder, ConfirmPhoneFragmentProvider and ConfirmPhoneLegacyProvider, need the same treatment at the same time, or the old package stays referenced. A search for leftover com.c.a imports across the project is still worth doing. The comment that names the strategy as b_2.LOCAL also needs a look so it does not refer to the old name.

The behaviour must not move. The tag, LOCAL scope, null presenter id and presenter class stay as they are. bind keeps a raw MvpPresenter parameter and the same cast. providePresenter still returns a fresh instance on every call. A test should check that getPresenterFields yields exactly one field with tag "profileUserPresenter" and type LOCAL. It should also check that providePresenter returns a new ProfilePresenter each call, and that bind assigns it to ProfileFragment.presenter.